CallCenterPanel is full of explicit casts that add nothing. Values from already-typed lookups are cast back to the type the lookup returns: directory entries, monitored users, conversation windows, call ids, timestamps and call center options. Two spots cast a local that is already a String to String. The casts make long lines harder to read and trigger redundant-cast warnings that drown out real ones. I want these casts gone with no change in behaviour, so the file compiles cleanly and every lookup still returns the same object.

In CallCenterPanel, lookups go through getDirectory().getEntries().get(...), getUserDirectory().get(...), getConversationWindows().get(...), agentStatusEvent.getCallIds().get(...), callData.getTimestamps().values().iterator().next(), userMapState.getUsers().get(...) and an Iterator<CallCenterOption>. Each result is cast to DirectoryEntry, MonitoredUser, ConversationFrame2, String, Long or CallCenterOption. In the double-click handler for the call log and directory tables, number is already a String local, yet it is cast again when passed to processDial.

The casts seem to come from a time when these collections were raw types. The iterator at least is visibly declared as Iterator<CallCenterOption>. For the others I am assuming the accessors now return generic maps and lists typed to the element. That is the key thing to confirm before removing anything. If getEntries(), getUserDirectory(), getConversationWindows(), getCallIds(), getTimestamps() or getUsers() is still raw, dropping the cast will not compile. The change is only valid if each one is parameterized with the type that was being cast to or a subtype of it. I need to check each declaration. A supertype would also be a problem: if getUserDirectory() returned a map of some supertype of MonitoredUser, the cast is doing real narrowing and must stay.

Another option is to leave the casts and suppress the warning. That hides the noise without making the code clearer, and suppression applied widely would also hide future warnings that matter. Adding local typed variables or helper methods is more churn than the problem needs. Simply deleting the casts is the smallest change that fixes the readability and the warnings.

A cast on a value whose static type already matches is a compile-time no-op, so runtime behaviour stays the same. A null returned from a lookup stays null: the phdDir != null, monitoredUser != null and details == null checks, and the conFrame == null path, all keep working as before. Code that already expects a NullPointerException also behaves the same. The ad-hoc, scheduled and clear status handlers call usr.setAway on a possibly null usr and rely on the surrounding catch. The conference handler relies on get(1) throwing when there are fewer than two call ids. Removing the casts changes neither.

One spot needs care: the ternary that builds details in the wallboard auto-dial code. There the cast is wrapped across lines with the opening parenthesis on the first line. I have to remove both the parenthesis and the cast so the expression stays balanced, leaving the condition, the lookup and the null fallback unchanged. The inline assignment entry = userMapState.getUsers().get(cc.getKey()) inside the if condition also keeps its parentheses and the != null comparison.

This change should need no edits in other files, because I am only removing casts at call sites, not changing signatures. A compile with redundant-cast warnings enabled is the main check: it should finish without new errors and with those warnings gone from this file. Existing tests that exercise directory lookups, monitored-user forward updates, conversation window reuse and the wallboard timer should pass unchanged. A small test worth keeping asserts that an unknown login id still gives a null monitored user and does not update the forward target, so the null handling is locked down.